In the recently deactivated section, the list row's item-identity check is registered twice, and the content-equality check is never registered. Rows can't tell "same item, changed content" apart, so updates may be wrong or rows re-render needlessly. The row should get both checks.

The builder for the list row sets `renderEventHandler`, then calls `onCheckIsSameItemEventHandler` twice. The first call uses event id 947264300 and the second uses 851046848. The second call probably overwrites the first, so the same-item check ends up bound to a handler that is most likely meant to compare content. The same-content handler stays unset. Diffing then either treats rows as different items or never looks at content, and both cause wrong or wasteful updates.

The fix is to route the second call, with id 851046848, through `onCheckIsSameContentEventHandler` and leave the first as the same-item handler. I should confirm in the section's event dispatch that 851046848 is really the content comparison and 947264300 the identity one before relying on that. A test should check that a row whose identity stays the same but whose content changes counts as the same item with changed content, and that unchanged rows are not re-bound.